The screen that shows collection details per branch and date range is hard to read and maintain. It is full of redundant `this.` and `CollectionDetails.this.` qualifiers, bare numbers passed where Android constants are meant (toast duration and view visibility, which now need comments to explain them), vague names like `str1` and `paramCollectionInformation`, an unneeded cast and stray `return` statements. I'd like this class tidied so it reads clearly and the comments explaining magic numbers are no longer needed. Nothing the user sees should change: same requests, messages, toasts and show/hide behaviour.

Right now `onCreate`, `setupBranchSpinner` and `updateAreadSpinner` reach most fields through `this.` or `CollectionDetails.this.`, even from inside anonymous listeners, threads and runnables. One toast is given a bare `1` and views get `setVisibility(8)` or `setVisibility(0)`, some with a comment saying what the number stands for. The preference holding the URL scheme lands in a local named `str1`, and the table-filling method takes a parameter named `paramCollectionInformation`. None of this is wrong, but it is noise that hides the actual flow of fetching branches, posting requests and filling the table.

The fix is a pure readability pass. I'll drop the qualifiers and use `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE` directly. Named constants explain themselves, so the comments about "1 is Toast.LENGTH_LONG" and "0 is View.VISIBLE" go away. The comment above the `View.VISIBLE` call still explains why the table is shown again. `str1` becomes `urlSecure` and the parameter becomes `collectionInformation`. I could have left the qualifiers inside the inner classes and only cleaned `onCreate`. But a half-cleaned class is harder to read than either form, so I'm doing it throughout.

Unqualified names inside anonymous classes deserve care. A bare `dialog`, `handler`, `Baseurl`, `branches`, `tableLayout` or `finish()` only reaches the activity if the anonymous type declares no member of that name. That holds for `Thread`, `Runnable`, `View.OnClickListener` and `AdapterView.OnItemSelectedListener` with these names. The one anonymous `Thread` that declares its own `info` field doesn't collide with anything I touch. The one place where `this` would actually mean something different is the third argument to `WebServices.postRequest`. Inside the thread a plain `this` would be the `Thread`, so that argument stays `CollectionDetails.this`.

Two smaller cleanups need a check first. Removing the `(BranchFill)` cast on `branches.get(position)` relies on `branches` being declared with `BranchFill` as its element type. The call to `getBranchName()` on its elements suggests so, but I'll confirm the field declaration. The trailing `return;` inside each `try`, placed just before `catch (JSONException ex)`, can go only if no statement follows the catch in that method. Probably the method ends right there in both `setupBranchSpinner` and the branch listener's `onItemSelected`, but I'll read through to be sure. Otherwise dropping the `return` would let extra code run on the success path. Changing `100.0D` to `100.0` is harmless, since both are double literals.

I'm deliberately keeping this to cosmetics. The odd name `updateAreadSpinner`, the fact that a date change rebuilds the branch adapter, and the repeated `DecimalFormat`/`System.out.println` code all stay as they are. Touching them would turn a no-op tidy-up into a behaviour change. The dialog is dismissed only after the stale-reply check, and that ordering stays too. I want this reviewable as "nothing changes at runtime".

Since behaviour must not change, a test should pin what's observable. A failed branch fetch still gives a long toast about the Internet connection and hides the table. Picking a branch hides the table until a response arrives. A zero total leaves the table invisible and the chart gone. A non-zero total shows both with the same formatted amounts and percentages. Requests still go to `Baseurl` plus `/BranchesFill` and `/CollectionInformation`, with the `BranchId` taken from the branch at the spinner position. A build check that the uncast `branches.get(position).getBranchId()` compiles covers the cast removal.